Removing a linked Alexa account, and other background jobs and loaders in the app, write LiveData with a direct value assignment. When these run off the main thread, that assignment is illegal and can crash. Results should publish reliably from any thread.

RemoveAlexaAccountJob sets viewModel.authStatus to an error Resource when the response status is not SUCCESS and a message exists. On success it sets viewModel.linkedAccounts to a OnceValue of the list with the matching accountId removed, or to an empty list when there was none. It does all of this with `.value =`. That setter must run on the main thread. This job is probably invoked from a coroutine or callback on a background dispatcher, so that is the likely cause. Switching to postValue hands the update to the main thread from any thread. The alternative is to wrap each write in withContext(Dispatchers.Main). That would have to be repeated at every call site and does not fit callbacks that are not coroutines.

One edge case is that postValue is asynchronous and coalesces updates. If two posts happen before the main thread runs, only the last one is delivered. Here each path writes once, so nothing is lost.

The same pattern exists in many other helpers: loading-then-result pairs like fetchPlan, LoadGeofence, PlanDetailsLoader and loadMasterHub, plus connection observers. All of them need the same treatment. In those loaders the loading post may be coalesced into the final result, which is acceptable.

Tests need InstantTaskExecutorRule. They should assert that linkedAccounts emits the filtered list, an empty list when the list is null or empty, and the error Resource carrying the message.